Clean up redundant casts in GhostC2SHandlers. In teleportRandomly, the offset math casts values that are already doubles. The evoker spell-tick read casts an int to int. This noise makes the handlers harder to read, and behaviour must stay exactly as it is today.

In teleportRandomly, random.nextDouble() already returns a double, so casting it to double before subtracting 0.5D does nothing. For y, the int from random.nextInt(64) - 32 is widened automatically when added to entity.method_23318(), which is a double. In the evoker handler, spellTicksField.getInt(evoker) already returns an int, so the (int) cast is pure clutter. I am removing these casts, keeping the parentheses that group the offset expressions. Surrounding code such as the spellTicksField reflection stays as it is. This matches the same cleanup across the mixins, where (Object) casts before instanceof and (double) casts on floats are dropped.

The main risk is changing numeric behaviour by accident. For y, the subtraction must still happen in int before the sum widens to double. That is what happens now, and the range is unchanged. For x and z the operands are doubles either way, so nothing changes. This is a compile-level cleanup, so no new test is needed. At most, a check could confirm that teleport offsets stay within ±32 on x and z and within the nextInt-based range on y, and that the currentTicks <= 0 early return still fires.